The search-list fragments, including the nationality search one, import their relay, view-model-lazy helper and Kotlin runtime helpers from packages with unclear names (qy, ss, w00) that are probably not the project's real dependencies. These fragments should build against the real RxRelay 3, AndroidX Fragment and Kotlin runtime classes, so the module compiles and keeps behaving as it does today.

Right now NationalitySearchFragment builds its viewModel$delegate with FragmentViewModels.createViewModelLazy from the ss package, returns a qy.Relay from getItemsSource, and uses Intrinsics and Reflection from w00. The names are unclear and probably resolve to nothing the build depends on. The sibling fragments (PlateCodeSearchFaultyFragment, PlateCategorySearchFaultyFragment, PlateSpecsSearchFragment, VehicleSpecsSearchFragment) have the same problem with other odd packages, so I am fixing them all together instead of adding shims. I point the imports at com.jakewharton.rxrelay3.BehaviorRelay, androidx.fragment.app.FragmentViewModelLazyKt and kotlin.jvm.internal. The field stays typed as ViewModelLazy, so I cast the result of createViewModelLazy, which is probably declared to return a plain Lazy. Keeping the field type is better than widening it, because other code may read it as ViewModelLazy.

Changing the return type of getItemsSource to BehaviorRelay only compiles if BaseSearchListFragment declares a compatible type. That base class, and the view models that hold these relays, still need a look and probably need the same switch. Where code built relays with new Relay<>(), it now calls BehaviorRelay.create(). The empty-then-rebuilt emission the comment describes has to stay the same. A test should check that the view model is still shared with the hosting activity and that a subscriber to getItemsSource gets the empty list first and then the rebuilt one.